The packet dispatch switch in TradeLoginService picks its branch by raw numeric packet types: 210, 213, 312, 310, 326, 321, 314 and 319. Only the trailing comments, some of them in Chinese, say what each number means. That makes the code hard to read, and a wrong or changed number is easy to miss. The branches should refer to packet types by the names the project already defines for them, matching how the rest of the codebase identifies packets. Routing must stay exactly as it is: each packet type reaches the same handler, with the same cancel and create checks.

Right now the switch on pkt.getPt() matches bare integer literals. 210 goes to handleUserAccountStatus and 213 to handleTradeAccountStatus. 312 goes to handleAccountProcess, guarded by loginCancelled. 310 goes through the auto-relogin check and then handleTradingLogin. 326 goes to handleTradingLogout. 321 goes to the simAccountCreating-guarded create handling. 314 goes through its own relogin check and then handleSimTradingLogin, and 319 goes to handleSimTradingLogout. Each case casts the packet to a concrete type, so a mistyped literal would send a packet into the wrong cast or drop it silently. Nothing in the switch ties the number to the packet class except a comment.

The project already has a packet-type registry, PacketTypeManage, in the packets package next to BasePacket and DispatcherType. The fix is to import it and use its named constants: UserAccountStatus, TradeAccountStatus, AccountProcessRtn, TradingLoginResp, TradingLogoutResp, SimTradingAccountCreateResp, SimTradingLoginResp and SimTradingLogoutResp. I prefer this to adding private constants in this class. A local copy would be one more place for the numbers to drift, while the shared registry is probably what other dispatchers and the packet classes use. I'd also rather not switch over the packet's class with instanceof checks. That would change how dispatch works, not just how it reads, and the cast-per-case structure should stay as it is.

The main risk is that a name does not hold the value I expect. Before relying on them I still need to check in PacketTypeManage that each of these fields exists, is a static final int initialised with a constant, so it can serve as a case label, and carries the same number as the literal it replaces. If two of the names share a value, the compiler will reject the duplicate case labels, which at least surfaces the problem loudly. A wrong value with no duplicate would compile and silently reroute packets, so the check matters. Case order, the loginCancelled and simAccountCreating guards, the autoRelogin checks and the default-less fallthrough for unlisted types all stay untouched.

Nothing else needs to change for this. The explanatory comment above the switch still names 312, 310, 314 and 321 by number. I can leave it, since it is still accurate, or add the names next to the numbers later. The existing Chinese trailing comments stay on each case.

A test should feed one packet of each type through the dispatcher and assert that the matching handler runs. It should check that 312, 310 and 314 are dropped after cancelLoginRequest, that a 321 without a pending create only logs, and that an unlisted type does nothing. That pins down that the named constants resolve to the same routing the literals gave.